Several screens (the video tool screens, audio preview and privacy policy) each carry their own copy of the same toolbar setup. Each copy sets the title text, makes the back image play a push animation and act like the back key, and installs the toolbar with its built-in title and up arrow hidden. Any fix or tweak to the toolbar has to be repeated in every screen, and the copies can drift apart. The toolbar should be configured in one shared place, with every screen behaving exactly as it does today.

In VideoToolActivity, onCreate calls a private SetupToolBar(). That method finds app_tool_bar, app_toolbar_txt_title and tool_bar_img_back. It sets the title from TitleId(), which the abstract subclasses supply. It also wires the back image to start the button_push animation and call onBackPressed(). Finally it calls setSupportActionBar and turns off the default title and home-as-up. AudioPreviewActivity and PrivacyPolicyActivity have the same code, differing only in the title string resource. Triplicated code like this is the problem.

AppManagerClass already holds the static helpers every screen uses, such as overridePendingTransitionEnter. So I'll put a static SetupToolBar(AppCompatActivity, int titleId) there, rather than a shared base activity. A base class would force these screens into a common superclass, and VideoToolActivity already has its own abstract hierarchy. The helper needs an AppCompatActivity, not a plain Activity, because of setSupportActionBar and getSupportActionBar. The activity parameter must be final or effectively final so the click listener can call activity.onBackPressed(). That way any overridden back behaviour in subclasses still runs.

In VideoToolActivity, onCreate will call AppManagerClass.SetupToolBar(this, TitleId()) at the same point as before, after setContentView, so the views exist. The Animation, AnimationUtils, ActionBar and Toolbar imports become unused and should go. ImageView, TextView and View remain in use elsewhere. Any layout that lacks these view ids would crash the same way it does now. A check should confirm that each screen still shows its title, that back plays the animation and returns, and that no default action-bar title or arrow appears.